When the clipboard holds no primary clip, the clipboard-read route never answers, so the caller waits indefinitely. It should instead reply that the clipboard has no content, using the same 2106 "剪贴板中无内容" response already given when the clip exists but is empty.

Right now, in ClipBoard, a null clipboard service gets a REQUEST_FAILED callback. When the service exists, getPrimaryClip() is checked for null, but only the non-null branch ever calls Router.invokeCallback. When there is no primary clip, control falls through the try block with no callback, and the caller is left hanging. The comment above that check already admits this.

The fix is an else branch on the clipData null check that invokes the callback with ResponseCode.NO_EXIST_ERROR and "剪贴板中无内容". That matches what the code already sends when a clip exists but yields no content, so callers see a single "empty" answer. I won't report REQUEST_FAILED here, because an empty clipboard is a normal state, not a failure. The non-text item case stays as it is: it still throws and goes to the catch. I'll also update the comment. A test should call morty://get/su_clipboard with nothing on the clipboard and check that code equals 2106.